When a non-teacher participant stops screen sharing (their sub stream becomes unavailable), their camera video also disappears, even though the big stream is still being received. Both streams share the same full view, so tearing down the sub stream blanks the camera too. The camera video should keep showing after the share ends.

Today, when onUserSubStreamAvailable gets available = false, it looks up the LPTRTCStream for the number, sets isSubStreamReceive to false, calls removeFullView(), and stops the remote SUB view. The existing comment already notes the side effect: for a non-teacher, the big stream renders into that same full view, so removing it leaves the camera with no surface, while isBigStreamReceive can still be true. The teacher is apparently handled differently, so their big stream is not tied to the full view.

After stopping the sub view, I re-read the stream and act only if it exists, isBigStreamReceive is true, view is non-null, and the number is not the teacher's. In that case I create a fresh TXCloudVideoView from sdkContext.context, attach it with addFullView, and call startRemoteView with TRTC_VIDEO_STREAM_TYPE_BIG. I prefer this to changing removeFullView itself, because the full view is probably meant to go, and rebinding the big stream right here keeps the fix local. I also update the comment. A test should check that a non-teacher with a live big stream gets a new full view and a BIG startRemoteView call after the sub stream ends. It should also check that the teacher and users without a big stream get neither.